Editing a customer in the add/edit customer screen has two problems. Saving can crash when no existing customer record is loaded. Clearing everyone from the customer's share list is also not saved, so the old visibility stays. Saving should not crash, and an emptied share list should persist.

Right now updateCustomer copies customerInfo into a local and straight away calls setters on it: address, area, email, remark, tel, type and so on. If customerInfo was never filled in, probably because the screen was opened without an existing record or the load failed, that first setter throws a NullPointerException. The simplest fix is to return early when the customer is null. There is nothing to update without a record, and deciding whether to create a new one belongs to the add path, not here.

The visibility guard uses TextUtils.isEmpty(shareIds). That treats an empty string the same as "never touched". So when the user removes every shared person, and shareIds probably becomes "", the setters are skipped and the old visible IDs and names remain. I'll change the check to shareIds != null. Null still means "not chosen, keep as is", while an empty string clears the list. I should check that shareNames is set alongside shareIds so the two don't drift apart. Tests should cover a null customerInfo returning without a crash, an empty shareIds clearing both visible fields, and a null shareIds leaving them unchanged.